In the route path popup, the province/city/district picker does not show what was chosen. Opening the "from" or "to" selector, tapping a province, or switching between the province, city and district tabs leaves the list empty or stale instead of showing the matching places. The route-adding screen builds its province, city and district lists the same way and probably has the same problem. Users cannot pick a route origin or destination. The list on screen should always show the places for the current selection and tab.

In the click handler and the tab listener, each time the popup needs a new set of places, it calls `list.clear()` and then assigns `list` the fresh result of `LocalJsonResolutionUtils.getProvince` or `getCityOrArea`, followed by `adapter.notifyDataSetChanged()`. The adapter was probably built around the original `list` object. If so, clearing empties the adapter's own list, and the reassignment points the field at a brand-new list the adapter never sees. The notify call then redraws an empty list. In the branches that open the "from" and "to" panels there is no clear and no notify at all, just the reassignment, so those keep showing whatever the adapter had before.

The fix is to stop replacing the list and refill the one the adapter already holds. Everywhere, that means clearing it, then `addAll` with the loaded places. In the click handler and the tab listener the notify is already there. In the two panel-opening branches I also need to add the clear and the notify so the province list actually shows up. An obvious alternative is to give the adapter a setter and pass it each new list, which is the pattern `CompanyItemAdapter.setList` uses. But the popup's adapter would need checking for such a method. Refilling the one shared instance also keeps every place that reads `list`, like the item click handler, looking at the same data the adapter shows, so I prefer that.

Some edge cases need a look. `addAll` throws if the loader ever returns null, so I have to confirm that `getProvince` and `getCityOrArea` always return a list, even for an id with no entries. The field itself is already non-null, because the old code cleared it before reassigning. I also have to make sure the loaders return a fresh list and not a cached one that could be the same object as `list`. If they do, clearing it first would wipe the source before the copy. Selecting a province also checks the city tab, whose listener loads the same cities again. With refill-in-place that is still correct, only a bit redundant.

`AddRouteActivity` builds its province, city and district lists the same way in `getProvinceList`, `getCityList` and `getAreaList`, so they need the same clear-and-addAll treatment. Its 全国 entry and the whole-province and whole-city shortcuts are then inserted into the shared list and not into a list the adapter never sees. Separately, that activity's `onStart` gets a call to `initLocation()`. Other screens that assign a fresh list to a field backing an adapter should probably be checked for the same pattern.

A test should open the "from" panel and expect the provinces. It should pick a province and expect its cities, then pick a city and expect its districts. It should switch back to the province tab and see provinces again, and do the same through the "to" panel. It should also check that an adapter item read after a click matches the row tapped.